The settings click listener keeps the dialog it closes in a field named `_det`, which tells a reader nothing about what it holds. Give the field a clear, descriptive name so the listener is easier to read and maintain. Behaviour must not change.

Right now `AppSettingsClickListener` takes a `PMakerMainActivity` and a `Dialog` in its constructor. It stores the dialog in a private final field called `_det`. On click it builds an intent with `FLAG_ACTIVITY_NEW_TASK`, starts it for result with request code 101, and then calls `_det.dismiss()`. The name `_det` is unclear, and the leading underscore doesn't match the plain `activity` field next to it. I'll rename it to `dialog` so it matches the constructor parameter, and keep the `this.` qualifier in the assignment.

The field is private and only used inside this class, so only the declaration, the assignment and the `dismiss()` call need updating. No callers outside the class should be affected. The other files in this round of cleanup probably get similar renames, and those should get a quick look. There's no behaviour change to test. Compiling the class and checking that the dialog still dismisses after launch is enough.